The login test in SigHomeModelImplTest finds the stub-server key by reading Robolectric's internal test_config.properties and taking the folder of the resource apk as the build directory. That ties the test to a Robolectric detail. It also sets the JVM trust store from inside the test when none is set. The test should take the key's location from the build itself and rely on the build-supplied trust store. Then it keeps working however the build or Robolectric lays out its files.

Right now loginIsPostedAsCmdidWithMd5OfItsJsonBody loads com/android/tools/test_config.properties from the classpath. It reads android_resource_apk and assumes the parent folder of that apk is where the build wrote stub-server.p12. It starts the HTTPS server from that file. If javax.net.ssl.trustStore is unset, it points the property at stub-trust.p12 in the same folder with the password "changeit". The trouble is that the key's location depends on where Robolectric happens to put its apk, which is not a promise anyone makes. Also, setting trust-store properties at run time only helps if nothing in the JVM has already read them.

I want the build to say where things are. Surefire should pass a system property, stub.server.keystore, naming the key file, and should set javax.net.ssl.trustStore to its certificate. The test then only does new File(System.getProperty("stub.server.keystore")). That lets me drop the Properties import and the fallback block. I prefer this to keeping the fallback. A silent local fallback would hide a misconfigured build.

If the property is missing, System.getProperty returns null and the File constructor throws. The test fails at once, which is clearer than a handshake failure later. The surefire configuration still needs a look to be sure it sets both properties. While I'm here I'll reword the class comment about Conscrypt being the first security provider. What the test pins down stays the same: login is posted as a cmdid with the MD5 of its JSON body, over a TLS server on loopback that the JVM trusts.